In NotificationNewsActivity, the banner ad setup stores the ad placeholder as a plain View and casts it to RelativeLayout right before adding the AdView. The bitmap helper also fetches the ImageView's drawable a second time after already holding it. This is a small cleanup to make the code read clearly, with no change in behaviour.

In onCreate, the adView container comes back from findViewById as a plain View. It is then cast to RelativeLayout only at the addView call. Since findViewById is generic, I can declare adContainer as a RelativeLayout directly and drop the inline cast. The layout probably still needs a look to confirm the adView element really is a RelativeLayout. If it is not, the failure only moves to the assignment instead of the addView line. In the bitmap helper, the code already stores imageView.getDrawable() in a local called drawable and checks it with instanceof BitmapDrawable. It then calls getDrawable() again for the cast. Casting the local instead makes the type check and the cast use the same object.

I am keeping each change small rather than restructuring the ad setup, because the same cleanup is going through the related adapters and activities. The AdView creation, the ad size and the loadAd call stay as they are. The else branch that returns null stays too. A test should check that the banner still attaches to the container. It should also check that a non-bitmap drawable still gives null, and a BitmapDrawable gives its bitmap.